Every call to initDrawer in the chat sidebar registers another drawer-close listener on the same DrawerLayout and never removes the old ones. After the drawer is set up several times, the close handling runs once per call. Only one listener should be active at a time, so closing the drawer resets the detail view exactly once.

initDrawer in ChatSideBarController calls binding.drawer.addDrawerListener with a fresh anonymous DrawerLayout.DrawerListener each time. When it closes, that listener drops the single-member detail view in non-direct chats and returns to the member list. The controller keeps no reference to the listener, so nothing can ever remove it. initDrawer is probably called again when the channel changes or the view is rebuilt. Each call stacks another listener that captures the groupChannel it was given, so stale listeners keep firing with old state.

I'll hold the listener in a private field. On each call I remove the previous listener before building, storing and adding the new one. The field starts null, so the first call removes nothing. A test should call initDrawer twice, close the drawer, and check that the close handling runs once, using the latest channel.